After leaving the quiz start screen for another screen and coming back, the shared title bar in the main activity keeps the other screen's title instead of the quiz name. The quiz start screen should show its own name in the title every time it becomes visible again.

QuizStartFragment reads `name` and `regulation` from its arguments in onCreate and writes `name` into the static `MainNewActivity.tv_title` there. A comment even says the title is not set again when the fragment resumes. onResume only hides `MainNewActivity.image_search`. The title view belongs to the activity, so whatever fragment is shown over this one probably overwrites it. When that fragment is popped, onCreate does not run again, and the stale title stays.

The simplest fix is to set the title in onResume as well, next to the search icon handling, which already runs there for the same reason. I keep the onCreate call because it does no harm, and I update the comment to match. If there were no arguments, `name` is null, just as before. A test should open the quiz start screen, navigate to another screen, pop back, and check that `tv_title` shows the quiz name again.